The more-info screen reaches its server through addresses fixed in the code: one for loading what the applicant still has to supply and another for sending the reply. Testers and staff who pick a different server on the Settings screen still see these calls go to the fixed address. Both calls should follow the server chosen in Settings.

Right now the fragment builds its GET address by joining a fixed base with mAppId and mEmail, and sends it through Volley as a StringRequest. Its upload uses a DefaultHttpClient HttpPost with another fixed address. The app's other screens, including the track, query and upload screens, have the same problem. So I'm moving every endpoint into NetworkUtil and letting NetworkUtil.getServerUrl pick the host from the Settings choice. AppController now builds its Volley queue on a HurlStack whose UrlRewriter calls getServerUrl. That means a Volley request only needs the endpoint constant, so the GET here becomes URL_GET_MORE_INFO + "/" + mAppId + "/" + mEmail. The id and email stay unencoded, as the existing comment says.

The HttpPost does not go through Volley, so the rewriter never sees it. I have to wrap URL_POST_MORE_INFO in getServerUrl myself. It's an easy one to miss. If getServerUrl is fed an address that has already been rewritten, it might add the host twice, so each URL should be rewritten on one path only. I should also check how URL_GET_MORE_INFO ends, so that adding "/" doesn't give a double slash. The import goes in this fragment and in the other callers. A test should switch the server in Settings and check that both the GET and the POST reach the chosen host on the same paths as before.